The game screen has several bugs. It can crash when a brightness or contrast filter is restored before the color picker exists, or when the clock ticks with no player to move. The Go result text shows the wrong half-point margin. Picking a chat font from the list is ignored. Vertical board panning clamps against horizontal sizes. Changing the piece set discards the board background. Clock limits from an earlier game carry over into games without time settings. Each of these should behave correctly so games display, time and render as expected.

These are separate faults in the same screen class, so I am fixing each where it occurs. Two of them are crashes from indexing or dereferencing something that can be absent. When the saved filter settings are applied, the brightness and contrast values go into `colorPicker` without checking that it exists. I am adding a null guard to both the brightness and contrast branches. `filterMode` and `filterAmount` are still computed, so the picker can probably pick them up later. In the clock tick, `player` can be -1. The read-second branch and the `secondsLeft` computation both index `elapsedMs[player]` and `bidTotals[player]`. I am guarding the branch with `player != -1` and setting `secondsLeft` to 0 in that case, which seems the honest value when nobody's clock is running.

The score margin text is built by taking the score above 1835, dividing by 10 for whole points, and appending ".5" when there is a half point. The half-point test checks `blackScore % 5` and `whiteScore % 5`, which is unrelated to the division. For a score of 1840 the margin prints as 0 with no ".5", even though the excess is 5. The test has to use the same quantity as the division: `(score - 1835) % 10 != 0`. Scores above 1835 make that excess positive, so there are no sign issues. A test should check 1840, 1845 and 1850 for both colors.

The font picker callback compares the event source to `hintLabel` and then nulls `hintLabel`. A selection from `fontList` therefore never reaches the save path. Worse, the hint label gets dropped whenever it does match. Both references should be `fontList`. The comment there already says it is the list that is dropped before `resetHint`.

In the pan clamp, the horizontal bound looks correct. The vertical bound, though, uses `boardPixelWidth` and `boardHeight`. On a non-square board that clamps against the wrong extent. I am switching to `boardPixelHeight` and subtracting `this.count` on both the comparison and the assignment so they stay consistent. `count` is an unclear name, and I still need to confirm it holds the bottom reserve this clamp expects.

`loadPieceSet` recycles `backgroundImage` and then loads only the chess pieces bitmap. The background is still drawn afterwards, which probably means drawing a recycled bitmap or losing the background entirely. The piece set has no business freeing the background, so I am removing that recycle call. I still need to check that the background is released elsewhere when the screen goes away, so nothing leaks.

When the time settings are absent, the else branch only calls `resetExtraTime`. `timeLimits` and `moveLimits` keep whatever the previous game set. I am zeroing both entries of each array there first, then resetting. A test should start a timed game, then an untimed one, and check that both limits read zero. The font callback test should confirm that a list selection is saved and the list reference is cleared.